The login screen's helper classes refer to UserLogin's views under inconsistent field names, such as usernameEdit, accountListView, optionLayout and passwordClearView. Each listener and watcher should use the same names for the same widgets, so the login code reads consistently and the pieces compile together.

UsernameFocusListener shows the saved-account list only while the username box has focus and holds text. It refreshes the list unless hideAccountList is set, and it reapplies accountListParams when the option row is gone. All of this goes through UserLogin fields named usernameEdit, accountListView and optionLayout. The other helpers being written use mAccountEdit, mPasswordEdit, mDeletePasswordButton, dropdownList-style names and bottomBtnLayout. AccountTextWatcher, PasswordTextWatcher and DeleteAccountListener use the m-prefixed edits. LoginHandler hides and shows bottomBtnLayout when the keyboard opens and closes. So this listener should follow the same naming instead of keeping its own aliases.

I am renaming the references only and leaving the logic alone. The focus and text conditions, the hideAccountList check and the layout-params reapply all stay as they are. The fields on UserLogin probably need renaming to match, and other users of the old names still need a look. A test should confirm the list stays hidden on blur and when the box is empty. It should also confirm that when bottomBtnLayout is GONE, the list gets accountListParams.